Many screens, including the recent-activity program subtitle on the home screen, set their text weight through an opaque reference (`Y0.z_2.k`) that tells a reader nothing about which weight is used. Use the standard, clearly named Compose font weight instead, with no change in how the text looks.

In `RecentActivityComponents`, the program subtitle reads `subtitleStyle` from the app typography. It then passes `fontWeight = Y0.z_2.k` into `W.W3_2.b`, along with the full-width modifier, the text colour and a limit of two lines. The name `Y0.z_2.k` does not say what weight it holds. Since the same value is used for emphasised titles and labels across home, jobs, onboarding, webinar and assessment, it is probably the semibold weight. I need to confirm that value is really weight 600 before I swap it, or the text will change weight without anyone noticing.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold`. I'm not keeping a short alias the way one webinar file imports `z_2`, because that leaves the meaning just as unclear. Every other call site needs the same replacement so no reference to `Y0.z_2.k` is left. This includes the cases that apply it inside a `copy(...)` on a style, not as a direct parameter. A screenshot or UI test should confirm that the subtitle still renders at weight 600 and is still limited to two lines.